When the driver confirms the fare in the income dialog, the submission goes out synchronously on the UI thread, so the screen freezes while the request runs. Worse, any network or parse failure is only printed, and the dialog still returns result 114 and closes, as if the income had been reported. The driver thinks the fare was recorded when it may not have been. Wanted: the UI stays responsive, a failed submission is reported to the driver, and the dialog stays open so they can try again.

Right now the confirm button's click handler builds the JSON, creates a CommandSender and calls getJSonObj("submitincome", json) directly in the handler. It catches ClientProtocolException, IOException and JSONException, prints them, and then calls setResult(114) and finish() regardless. So the request blocks the main thread, and the caller, which probably reacts to 114 by resetting the driver to available, cannot tell an answered submission from a failed one.

I'll move the request into an AsyncTask. doInBackground makes the call and returns true only when getJSonObj returns a non-null object. A null means the answer was not a JSON object, and I treat that as a failure too. Every caught exception returns false. onPostExecute then decides. On success it sets 114 and finishes. On failure it shows the toast "通信失败，请检查网络连接！" and re-enables btn_confirm. I disable the clicked view before executing so a second tap cannot send the fare twice while the first request is in flight. A plain Thread plus a handler would also work, as the user-position button does, but AsyncTask gives the result back on the UI thread without extra plumbing. It also keeps the imports to AsyncTask and Toast.

Edge cases: the JSON-building failure above still only prints, so a malformed body still goes out. The activity could also be destroyed before onPostExecute runs, which I am not guarding. A test should point the app at an unreachable server, confirm, and check that the dialog is not finishing right away. It should then wait for the toast and check that the dialog is still open. After restoring the server, a second confirm should finish the dialog with result 114. The caller's 114 handling and the arrive path are being adjusted alongside this.